Several names in the NPC code and the city scene code describe the wrong thing. One NPC field is called a start time but holds a frame serial, and another is called a height offset but serves another role. That makes the code hard to follow and easy to misuse. Names should match meaning, with behaviour unchanged.

When a CityNpc is built with a valid index, it stores the value from CityScene.nextFrame() in startTime. That value is a sequence number handed out by the scene, not a time, so the name misleads anyone reading ordering or timing logic. When the name label is drawn, the y position is posY minus heightOffset minus 2. That field probably holds the layer or depth value the mover uses for ordering, so calling it a height offset hides what it is. I am renaming both fields to match their meaning. The arithmetic and the draw calls stay exactly as they are. The campId check that skips the two fuben NPC numbers is untouched.

These fields are probably declared on PathMover or shared with it, so every reader and writer in the project has to move to the new names together. I will do the same pass for the misnamed scene methods and the player field in the other classes. Because this is purely a rename, the test should show no change in behaviour. Label positions must still come out the same, and NPC sequencing must be unaffected. A build plus a short session in the host harness should confirm it.